The data-binding classes call the base binding's rebind and property-change hooks through the unclear names q() and d(int). Readers cannot tell what these calls do. They should use descriptive names across all binding classes so the invalidation and variable-setting paths are readable, with unchanged behavior.

In ContentItemBinding4, invalidateAll resets dirtyFlags to 4L and then calls q(). The variable setter handles id 33 by setting bit 1 and id 35 by setting bit 2. Each branch then calls d(id) followed by q(). From this usage, d announces that a bindable property changed and q schedules a rebind. The short names hide that. The same pair appears in many sibling bindings, for example ToolbarBinding2, DialogBinding and ExchangeBinding, so this is a project-wide rename of two base-class methods, not a local fix.

I'm renaming them to notifyPropertyChanged and requestRebind and updating every call site. I'm not adding wrapper methods next to the old names, because that would leave two names for the same operation. The base class declaring these methods also needs the rename, along with any other callers, and I still need to check those. Call order and arguments stay the same, so a test only needs to confirm that setting variable 33 or 35 still fires a change notification with that id and triggers a rebind.